With UseBulkAPI=true, reading Metafields for owners given by id (for example `WHERE OwnerResource = 'product' AND OwnerId IN (...)`) goes through `nodes(ids:)`, and the rows it returns differ from what the paged read gives for the same query. Each metafield should carry its owner's id, taken from the owner's own line in the bulk result. Values that the paged read adds through its row chain, such as OwnerResource, should appear as well. The bulk and paged paths must return the same rows for the same SQL, or switching the bulk option silently changes results.

Right now `pushRows` walks the JSONL lines and keeps a stack of parent lines. It raises `rowDepth` by one when the first edge path does not end in "/edges/node", which covers the shop or the nodes of `nodes(ids:)`, whose line is the parent of its connection's lines. For every row it copies the parents' columns, then looks up each parent's id column with `builder.getLastEdgeArgs().get(i + 1)`, copies the item's columns and calls `context.pushOutput()` directly. I see two problems with that for Metafields by owner id.

The first is the edge column index. When there is a root line, parent index 0 is that root line, but `i + 1` still maps it to the edge argument of depth 1, and every deeper parent moves one depth off. The owner's line holds the owner's id. The column that should receive it is the depth-1 column whose relative path is "id"; per the comment, `QueryBuilder.collectEdgeArguments` mirrors it there, though I should confirm that. So I'll keep the root-line count as its own value, `rootLines`, and use it three times: to compute `rowDepth`, to pick out the parents that are root lines, and to shift the edge-argument index by `i + 1 - rootLines`. For parents below `rootLines` I'll find the column through the builder's `FieldCollector`: the one with `other:depth` "1" and `other:relativePath` "id", or null if there is none. The existing null check on `edgeColumn` and the size check on the parent's path still guard against a missing column or value. The shop's case, where the query selects the shop's id but its line is not a row, should keep working under the existing test, but I need to check that the new lookup doesn't put a stray value in it.

The second problem is that the bulk path skips the read's row processing. The paged read probably fills OwnerResource, and possibly does other row-level work, in its row chain, so bulk rows lack those values. I could copy that logic into `pushRows`, but it would drift from the paged read. It is better to build the same chain with `BulkQueryHandler.createRowProcessor(context, builder, false)` and feed each assembled row to it with `rewriteRequest`. At the end I call `forward` with a `QueryContext2`, because a processor may hold rows back until the input ends.

Once rows go through the chain, they arrive in `context.getResults()` and no longer sit in the payload. So after each row, and again after `forward`, I copy the results, clear the list, set each one as the payload, and call `pushOutput`. Afterwards I reset the payload to an empty `JsonRecord`, so the next row is built from nothing rather than on top of the last result. Copying before clearing matters because the chain may add to the same list later.

The ids also have to reach the query as strings. The `ids` argument has a type like `[ID!]!`, which `FilterCompiler.isStringType` does not treat as a string, so the filter compiler needs to strip the brackets and "!" before comparing the type name. The test should select Id, OwnerId and OwnerResource from Metafields for two product ids with a short polling interval. It should assert that the metafield row carries the product's gid as OwnerId and "product" as OwnerResource, which pins down both the root-line id mapping and the row chain.